Across the app and its tests, `findViewById` results are still being cast explicitly, for example `(SeekBar)` and `(RecyclerView)`. The method is generic now, so these casts are redundant noise and get flagged by lint. The wanted outcome is the same behaviour with the casts gone everywhere.

In this test, the `bar(int id)` helper casts `editor.activity.findViewById(id)` to `SeekBar`. The level-4 list lookup likewise casts to `RecyclerView` before reading its `ItemAdapter`. Since `findViewById` infers its return type from the assignment or return target, both casts do nothing. The inference does the same job a cast does, so a wrong id or type still fails with a `ClassCastException` at that point. Behaviour does not change, and nothing new needs testing: the existing assertions on item counts and visibility still pin it down.

I'm doing this sweep across the whole project so the style stays consistent. That covers the other tests, the `Editor` helper, `ItemAdapter`'s holder, `MainActivity`, `StoreMallActivity` and `FragmentBarLeft`. I keep casts where the result isn't assigned to a typed target, such as `((ImageView) list.getChildAt(0).findViewById(...))` and `((TextView) row.findViewById(...))`. There, inference has no target type and the cast is still needed. The same goes for the `(ItemAdapter) list.getAdapter()` cast, which isn't a `findViewById` call.